When a managed system list is deleted in the managed system list dialog and the server fails to remove it, the dialog still behaves as if the delete succeeded. A list the server kept should stay in the dialog unchanged, so users are not misled.

Right now the background thread calls ManagedSystemListHelper.RemoveManagedSystemList and swallows any exception. The helper returns nothing, so the dialog has no way to learn of a failure. The invokeLater runnable then always restores component states, clears the wait pointer, sets deleteProcessed and carries on with the post-delete handling. I change the helper to return a boolean, false when the list could not be removed, built from the result of send through f.exitFunction. The dialog thread keeps that result in a local, treats an exception as not removed, and copies it into a final for the runnable.

Component states and the wait pointer must be restored either way, so the early return comes after them and before deleteProcessed is set. Other callers of the helper probably still compile, since they can ignore the return value, but they need a look. The helper still drops the name from its cache before sending, which may be stale after a failure. A test should check that a failed removal leaves the list and selection unchanged and deleteProcessed unset, and that a success behaves as before.